When an answer notification for a bought class opens the player, it should land on the question tab. Today it doesn't when that tab is the last to arrive: the pending-tab selection runs before that tab exists, so the player stays on another tab.

Both tab subscriptions in the player work the same way. They first check `isLastTab`, which triggers `showAllTabDataIsArrived`, and only then call `addTab`. In the concat-based path the old comment says this outright: the pending-tab selection runs while the last tab is not yet added, so a pending tag for that tab is not found. The other path, guarded by `tabIndexMap.containsKey`, has the same ordering. My fix is to call `addTab(it)` first and then check `isLastTab`, in both places, so that every tab exists when the pending selection runs. Retrying the selection later would be a worse option, because the ordering itself is the bug.

The class activity's concat subscriber has the same pattern, so I move `addTab` ahead of its last-tab handling there too. Its notification flags also look swapped: `isQuestionNotification` is set from `isVideo`, while the `isQuestionAnswer` result is thrown away. That probably needs correcting as well.

For the test, I want a notification intent with type "questionanswer". The reviews section should be held so that the question tab is already known before its turn comes. The test should then assert that the selected tab's tag is "question", and that the enlarged-number label still holds.